In the operation editing dialog, removing a fault from the fault table only takes the row out of the table. The fault stays attached to the operation, so after pressing OK it is still there. Removing a fault in the dialog should actually remove it from the operation, and other faults should stay untouched.

Right now remove_faultmessage checks that fault_table.getSelectedRow() is not -1 and then calls mimodel.removeRow on that row. Nothing else happens. Faults are applied to the_operation as soon as add_faultmessage runs, and the OK handler deliberately leaves faults alone. So a fault removed in the table survives on the operation. The table rows match the operation's sons in order, so the selected index points straight at the fault to drop. I'll pass that son to the WSDL data's removeSonFromList, with the 5 argument it takes, and set the result back on the_operation before removing the table row. Doing it at remove time matches how adding already works. The alternative, rebuilding the faults from the table when OK is pressed, would not. The fault's message stays in the WSDL data, the same way a removed operation's messages do. The comment in the OK handler needs updating to say that both methods apply faults directly.

A test should add two faults, "late" and "gone", to an existing operation. It selects row 0, removes it and presses OK, then checks that exactly one son remains and that it is named "gone". That pins down that the index maps to the right fault. The index only maps correctly if the operation's sons are exactly its faults, in table order. I still need to check whether operations that already have faults when the dialog opens keep that one-to-one match.